Several screens and activities start their initial load through a delayed runnable named `h1_2`, which is imported from the `androidx.appcompat.widget` package even though it is app code. The name says nothing about what it does, and the import path misleads. The startup task should have a clear, descriptive name and live in the app's own code.

Right now NewsFragment3's onCreateView posts `new h1_2(this)` to a fresh Handler with a 100 ms delay and then returns rootView. So the start work probably runs once the view has been handed back. The same class is posted with a 100 ms delay from NewsFragment2, GoldFeedFragment, WeatherFragment, NotifActivity and Fragment_fa. ZiroActivity posts it with 500 ms, and ZiroLoader posts it with no delay. Because of the import, a reader would look for it under androidx.appcompat.widget, and the name tells them nothing.

I'll move it into the `common` package as `StartRunnable`, next to NavigationClickListener and NewsListener. I'll swap the import and the constructor call in every caller, and keep each delay as it is. I'm using a named class rather than an inline lambda because the same behaviour is shared across many screens. The one thing to get right is that StartRunnable still dispatches correctly on each host type, since some callers pass a Fragment or BottomSheetDialogFragment and others pass an activity. A test should confirm each host's load still starts after the delay.